HomeBinding no longer lines up with the field names its parent, CardsBinding, uses for the card container view and the two included layouts. It still refers to cardContainer, toolbarHeader and footer. Its comments also point at methods by the unclear names d0 and Z. The screen binding should use the parent's current names for the container view and both includes, so it compiles and behaves as before. The comments should name the real methods. Behaviour must not change: both includes are still linked, invalidated, flushed and given the lifecycle owner in the same order as today.

HomeBinding passes views and two included bindings up to CardsBinding, then works with them through the inherited fields. In the constructor it clears the tag on cardContainer and the root ConstraintLayout, then links toolbarHeader and footer as contained bindings. In invalidateAll it sets mDirtyFlags to 4 and calls invalidateAll on footer and then toolbarHeader. The other overrides follow the same pattern. hasPendingBindings checks its own flags first, then footer, then toolbarHeader. setLifecycleOwner forwards the owner to both includes. executeBindings clears the flags and flushes both includes. The field names no longer match the parent's. Going by the constructor's slot order, the container is probably linearLayout, the first included binding toolbarMissingFileTitle and the second toolbarLayout. I still need to confirm those names against CardsBinding itself.

The fix is to rename the references in place and not change the structure. I could add local aliases or getters in HomeBinding that keep the old names, but that adds a second naming layer over fields the parent already exposes. Sibling bindings such as FaqBinding, DocumentsBinding and BradaZoResultBinding2 are being aligned with their parents' names the same way, so a direct rename keeps HomeBinding consistent with them. The mapping has to be exact. What was footer becomes toolbarLayout and what was toolbarHeader becomes toolbarMissingFileTitle. The call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays as it is, with the footer's replacement going first in each.

The comments get the same attention. Three of them refer to d0 and Z, which say nothing to a reader. From where they sit they clearly mean invalidateAll and executePendingBindings, so I'll spell those out. The comment warning that invalidateAll has no null checks stays true. The constructor null-checks both includes before calling setContainedBinding, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings do not. Both includes therefore still have to be present in the layout. I am not adding guards, because that would change behaviour.

Other subclasses of CardsBinding, if there are any, probably need the same rename, and I should search for them. The main check is that the code compiles against the parent. A test should check four things after construction: invalidateAll marks both includes as pending; hasPendingBindings returns true when only one include has pending work; setLifecycleOwner reaches both includes; and executeBindings leaves neither include pending.